The night tips test counts Volley network dispatcher threads with its own inline lambda. It also needs a boxed-to-primitive cast to compare the counts. This is noisy and duplicates the counting logic. The test should read cleanly, count dispatchers the same way as the rest of the class, and check the same thing.

Right now nightTipsPrevAndNextStartNoNewRequestThreads defines a local Supplier of Long. It walks Thread.getAllStackTraces() and counts threads that are instances of com.android.volley.NetworkDispatcher. It takes a count before tapping prevBtn and nextBtn, and another after. Because the supplier returns a boxed Long, the final assertEquals needs the (long) cast to pick the primitive overload. The logic itself is fine. It is just clumsy, and it is probably the same counting that other request-thread tests want.

I'll call a class-level dispatchers() method that returns a primitive long. That way assertEquals(before, dispatchers()) resolves to the long overload with no cast. I still need to confirm that such a helper exists in this class and counts the same thread type. If it doesn't, I'll add it there. The count is still a snapshot taken after the first and last Server.idleUntil waits. So the test still pins down that paging back and forth leaves the number of NetworkDispatcher threads unchanged.